In the appointment list row, the status icon shows up underneath the status text instead of to its left. It should sit on the left side of the text like an inline marker, because placing it below breaks the row layout and looks wrong.

Right now, when dirtyFlags & 0x3L is non-zero, AppointmentRowBinding calls TextViewBindingAdapter.setDrawableBottom on tvStatusIcon with statusIconDrawable. The comment above that call explains the choice: the shrunk adapter name a(...) was assumed to mean the first (TextView, Drawable) adapter in the class. That reasoning does not hold. The short name says nothing about which side's drawable it set, so the guess produced a bottom drawable, and the icon renders below the text.

The fix is to call setDrawableLeft. I also want to reword the comment so it says plainly that a(...) is ambiguous and that the status icon goes on the left, so nobody falls back into the same guess. I considered setDrawableStart, but the binding already uses the explicit side adapters, so setDrawableLeft keeps it consistent. The neighbouring setText calls, with their swapped view-to-field mapping, stay as they are. The row layout XML should probably be checked for a matching drawableLeft or start attribute. A test should bind a row and assert that compound drawable index 0 is set and index 3 is null.